When the activity is torn down, the requests for sending an SMS code and for initialising the payment password keep running. A broadcast registration is also never released. Callbacks can then reach a dead activity, and resources leak. Teardown should stop these requests and release the registration.

On teardown, the activity walks `requestThreads`, handles each thread in it (probably stopping it), and then clears the list. Two request paths never join that list. The SMS code request calls `start()` straight off `HttpCreater().create(...)` and keeps no reference. The `initQidPaypwd` request stores its `HttpLoadThread` in a local but never adds it. So neither can be reached on teardown, and their callbacks (`request.callback`, `SafeQuestionCallback`) may fire against a destroyed activity. The teardown also never unregisters the broadcast receiver, so I call the existing `myUnRegisterBroadcast()` right after the thread list is cleared.

I'm reusing the existing list rather than adding a new cancellation scheme, so these requests follow the same path as the others. Each thread has to be added before `start()`, so there's no window where it runs untracked. A test should destroy the activity while one of these requests is in flight and check that no callback runs afterwards. It should also check that the receiver is unregistered and that a second unregister does no harm.